Deleting an unsigned notice can remove the wrong row. When the server confirms the delete, the list drops whatever row was most recently selected, which is wrong if rows were removed or opened in the meantime. The confirmed delete should remove exactly the notice the user asked to delete.

Right now DeleteUnsignedNoticeListener sends the delete through the adapter's shared handler. On a successful 589832 reply, NoticeHandler removes the row at adapter.selectedPosition. That field is only a snapshot of the last row someone acted on. If another row is tapped, signed or removed before the reply arrives, selectedPosition or the list itself has moved, and the wrong row is dropped. The adapter comment already says only one such request should be pending, but nothing enforces that.

I'll give each delete request its own NoticeHandler that holds the NoticeEntity being deleted. On success it finds that entity with indexOf and removes it at whatever position it now occupies. If it is already gone, it does nothing. DeleteNoticeListener needs the same treatment. The selectedPosition doc then only covers sign replies.

I prefer this to re-checking an index, because positions shift and the entity reference does not. contains and indexOf probably compare with equals on NoticeEntity, which still needs a look. A test should start a delete, remove an earlier row, and then confirm that the reply removes the intended notice.